The idle state of the interstitial state handlers is still written against the old ad, host and MAB engine types, the old bidding status enum and the old error class. The rest of the interstitial layer has moved to a reworked model. The sibling state handlers and the state machine that owns them now expect the new strategy host and ad config. As things stand, idle no longer fits with them. It should be brought in line so the module builds, and loading from idle should behave exactly as before for both the single-ad machine and the MAB engine.

StateMessageHandler switches on `kind`. With kind 0 its owner is an AdStateMachine. On a load request it calls `load(null)` on the machine's ad. If that returns true, it moves the host to the machine's `loadingState` through `AdStrategyController.applyState`. If it returns false, it builds a LoadFailedInfo from the host's `strategyId` and the ad's platform, `adType` and `adUnitId`, with `AdError2(31, 3, null, null)`, and posts it while staying idle. With any other kind the owner is the MAB engine. Loading starts with `swapState(loadState)` only when `bidders.updateStatus()` is not NoAvailableSource. Otherwise it logs "No available source" and posts a load failure. On clear it resets the bidders and cancels any queued 109 message.

The trouble is that every cast here names a type the surrounding code no longer uses. The new AdStateMachine takes an InterstitialStrategy host and an InterstitialAdConfig ad. LoadRetryStateHandler and ShowStateHandler already cast to those, and they import MabResult and `app.interstitial.AdError2`. If idle keeps casting `machine.host` to FusionAdsHostApi and `machine.ad` to BaseInterstitialAd, it either fails to compile or throws a ClassCastException on the first load. The MAB owner needs the same treatment, which means casting to MabInterstitialOwner instead of MabInterstitialEngine. There are also smaller API shifts. `platform` is probably a property on the new config rather than a method. `AsyncLogger.logDebug` probably takes just a tag and a message now. The base class probably declares `simpleClassName` as an overridable property, so the override has to follow that form.

I could make the handler generic, or split it into one class per kind, so that the casts go away. That would change the construction sites and would no longer match the siblings, which keep the `owner: Any, kind: Int` shape. I'd rather do a one-for-one type swap that keeps the structure, the message handling and the error codes as they are. That keeps this step reviewable and leaves behaviour untouched.

The things that must not drift are these: the `AdError2(31, 3, null, null)` code on a load that never starts, staying idle in that case, the comparison against NoAvailableSource, the 109 cancel on clear, and `simpleClassName` returning `name` for kind 0. I still need to confirm a few things. MabInterstitialOwner has to expose `bidders`, `swapState`, `loadState`, `name`, `strategyId`, `postLoadFailed` and `cancelMessages`. MabResult has to have a NoAvailableSource member that `updateStatus()` returns. The new AdError2 has to keep the four-argument constructor. Any remaining users of the removed import paths in other files also need updating.

Tests should cover the following. For kind 0, a load that returns false should post one LoadFailedInfo with the expected fields and error 31/3 and leave the state idle. A load that returns true should apply `loadingState`. For the MAB kind, no available source should post a failure and not swap state, while any other status should swap to `loadState`. Clearing idle should reset the bidders and cancel 109.